The drive copy task still builds a file's sort name and pinyin initials through the standalone sort-name helper. Other drive code, such as search highlighting and the drive file model, is moving to one shared utility for this. We want the copy task to use that same shared source too. Otherwise copied files, copied folders and newly created folder records could get names and initials computed differently from everywhere else, and search and sorting would disagree.

Right now DriveCopyFileTask imports SortNameUtils and calls getSortName and getInitials on the file name in three places. Two of them build record objects for the copied file: one carries the lcd and thumbnail paths plus originalFileId, and the other sets fileType from FileTypeUtils and isDirectory to 0. The third builds a folder record from a bare fileName, with fileSize 0L and fileType 7. Elsewhere, DriveSearchListViewHolder is switching from PinyinUtils to CollectionUtils, and DriveFile.toDriveFileInfo is switching from SortNameUtils to it as well. So CollectionUtils becomes the shared place for sort names and initials. If this task stays on SortNameUtils, it depends on a helper the rest of the module is moving away from.

The fix is to swap each of the six calls to CollectionUtils.getSortName and CollectionUtils.getInitials and to drop the SortNameUtils import. I keep the arguments exactly as they are: file.fileName in the two file records and fileName in the folder record. CollectionUtils sits in the unnamed package that this file imports from, so the swap probably needs a new import, but I still need to confirm that. I also need to check that its output matches SortNameUtils for mixed Chinese, Latin and digit names, because stored sortName values are compared against ones computed in other places. Any other callers of SortNameUtils still need a look. A test should copy a file and a folder whose names mix Chinese and Latin characters. It should then check that sortName and initials equal what DriveFile.toDriveFileInfo produces for the same name.